Tidy up the Bluetooth device class and the plugin object without changing behaviour. The code has accumulated noise: a stray double semicolon, command methods that declare a null packet variable only to assign and pass it on, a redundant cast in the zero-byte check, a bare return at the end of a void method, and a discarded toString call. This clutter makes the BLE command path harder to read and review. The wanted outcome is leaner code where every command sends exactly the same packet and callbacks fire exactly as before.

Right now getStatus, startGetData and stopNotifyData each declare a byte array set to null. They then overwrite it with the packet from notifyDataHandle and hand it to writeData. The temporary adds nothing, so I'll pass the getter result straight into writeData. Argument evaluation is the same, so the packet contents and the order of calls don't change. In the notification handler, the first-byte test compares against a value cast to byte zero. Comparing data[0] to the plain literal 0 is equivalent, because the byte is widened to int and zero is zero either way. The trailing return at the end of that void method is dead, and the doubled semicolon after getCharacteristics is harmless, but both are noise.

In the plugin object, a bare array.toString() call sits after the log line and its result is thrown away. The callback string builds its own toString, so removing the bare call changes nothing.

I'm deliberately not restructuring further. Merging the two data null/length checks in the handler or reworking writeData would be tempting, but that goes beyond cleanup and risks subtle behaviour changes. Edge cases to keep intact are a null or empty data array, which must still fall through the first check, and packets starting with 0x00, which must still be dropped. A test should check that each command method forwards the exact bytes from notifyDataHandle. It should also check that a notification whose first byte is zero produces no devRecPktCallback, while a non-zero one still produces it.